The reload tests drive the JavaScript bridge from the test's own main thread, but a real page calls the bridge from a background thread with no looper. Because of this, the tests miss crashes that happen when reloadApp or other calls build dialogs or start downloads off the UI thread. The reload tests should make the call the way a page does and still see the download spinner open and close. They also need to cover a reload whose library lacks a required section, which should end with the library marked as not loaded. That failure case has no test today.

ReloadTest calls bridge(main).reloadApp() directly on the Robolectric main thread. In production, JsObject.reloadApp calls AppController's library download() straight from the bridge thread. The download's listeners show a spinner dialog, so on a thread without a looper that would fail, and the existing test can't notice. The other test in this file swaps in a modified library. It builds a temp content root by hand: it copies stubs/content/library/1.json with the version bumped, symlinks packages, and restarts AppServer on 8787. That setup would be duplicated by any new library-variant test.

The bridge side now posts download() through runOnUiThread, and the base class gains fromPage, which runs a call on a fresh looper-less thread and throws an AssertionError wrapping anything it throws. So reloadAppDownloadsTheLibraryAgain should wrap the call in fromPage. Since the work is now posted rather than done inline, the spinner no longer exists when the call returns. I have to waitFor the latest ShadowDialog to be a ProgressDownloadDialog before grabbing spinner() and waiting for it to close. The alternative is to keep calling the bridge from the main thread and trust runOnUiThread to execute inline. That would still pass, but it wouldn't show that the page-thread path works, which is the whole point.

For the version-bump test, I'll replace the hand-built root with the base class's serve(library().replace(...)). That drops the UTF_8, Files, Path, Paths and AppServer imports here, because the base class now owns them. The test's behaviour stays the same: the reload should start a new activity with packageVersion "2" and finish main.

The new case serves a library whose "assets" key is renamed to "files", reloads, waits for the spinner to close, and asserts getLibraryStatus() is LibraryStatus.NotLoaded. This pins down that a structurally incomplete library ends the reload cleanly instead of leaving the status stuck or crashing. That test calls reloadApp directly and gets the spinner right after the call. That probably relies on runOnUiThread running inline on the main thread, so I should check that spinner() finds the dialog there. I should also confirm that the library parser really maps a missing section to NotLoaded.